Recording in the Calung screen misbehaves, and the other instrument screens share the problem. If recording fails to start, for example because the Rekaman folder does not exist yet, the screen still switches to the recording look. Pressing stop then tries to stop a recorder that never ran. Every new recording in a session overwrites the first file. Files are registered with the media library under the wrong type. Leaving the screen without the back button keeps the microphone recording. Each take should get its own file, the interface should match what is really happening, and the recorder should be let go when the screen closes.

Right now the record button's touch handler hides buttonRec, shows buttonStopRec and recAnim, and only then calls startRecording. It catches only IOException. The stop handler always calls stopRecording and then processaudiofile, with no check that a recording is running. Inside startRecording, a failed File.createTempFile is logged and the method simply returns. The handler cannot tell that apart from success, so it sets Rekam to 1 and leaves the recording interface up. Mulai probably stays 0 in that case, since it looks like it is set only once the recorder actually starts. I should confirm that in stopRecording and the end of startRecording.

The root causes are these. The interface changes before the outcome is known. A failure to create the file is swallowed. The folder is never created, so the first run on a fresh device fails every time. audiofile is set only while it is null and is never cleared, so every recording after the first writes to the same path. The encoder is AMR_NB, and the output format is probably 3GPP, yet the MediaStore entry says "audio/mp3".

I'll guard the record handler with Mulai == 0, so a second tap while recording does nothing. I'll move the visibility changes to after startRecording succeeds, and widen the catch to Exception, because prepare and start can throw runtime exceptions as well as IOException. In the catch I'll release mrec so a half-configured recorder is not left holding the microphone. That assumes startRecording always creates mrec before anything can throw, which I should check. In startRecording I'll call mkdirs on the sample directory and rethrow the IOException instead of returning, so the failure reaches the handler. The stop handler will only stop and process when Mulai == 1; it still resets the buttons and Rekam either way.

For separate files, I'd rather clear audiofile at the end of processaudiofile than drop the null check. That keeps one useful piece of reuse. If a start fails after the temp file exists, the empty file stays in audiofile and the next attempt uses it, instead of leaving orphaned empty files behind. The ".mp3" suffix in the file name stays the same; only the MIME type changes, to "audio/3gpp".

Leaving the screen other than by back, such as going home and having the activity destroyed, currently does not stop recording. I'll add an onDestroy that calls stopRecording when Mulai == 1. Back already stops the recording, so stopRecording probably resets Mulai; I need to confirm that, or a back press followed by onDestroy would stop twice. A recording cut off this way is not registered with MediaStore, which seems acceptable. Bende, Pemade, Reyong and the other instrument activities have the same code, so they need the same changes.

Tests should check the following. A start that fails leaves buttonRec visible and Rekam at 0. Two recordings in a row produce two distinct files. The MediaStore entry carries "audio/3gpp". Pressing stop without an active recording calls neither stopRecording nor processaudiofile. Destroying the activity mid-recording releases the recorder. A missing Rekaman directory gets created on the first recording.